The border and outline colour lists are built without saying which entry starts selected, and other code needs to read which colour is currently selected. Both uses probably fail to compile today. Those lists should open with their first colour already highlighted.

Right now ColorAdapter has one constructor. It takes a Boolean flag that, per its own doc comment, is FALSE at every call site and changes nothing, plus a selectFirst flag. The selectFirst flag sets currentSelectItem to 0 or to -1. The border and outline lists probably build the adapter without selectFirst. They probably also read currentSelectItem from outside the class, but the field is private. I'll add a five-argument constructor that hands off to the existing one with selectFirst set to true, so those lists start on index 0. I'll also make currentSelectItem public. A getter would be tidier, but the callers probably use the field directly, so I'd rather not touch them. I'd still like to check how each caller uses the field, in case one writes to it without refreshing the views.

I won't remove the do-nothing flag, because every call site passes it and removing it would mean editing all of them. The new constructor passes it through unchanged. A test should build the adapter through the five-argument form and check that currentSelectItem is 0. It should also build through the full constructor with selectFirst false and check that currentSelectItem is still -1.